Several helpers in this utility class have rough edges. The asset and stream readers leak their open streams whenever reading fails partway, because nothing closes them on the error path. The Glide module loader cannot hand back a module: it returns nothing, and it throws even when the class it built really is a Glide module. Restoring saved chip selections also crashes when a group was saved with no chip checked, since looking up that position finds no child. Streams should be closed on failure, the loader should return the module it built, and unchecked groups should restore quietly.

In the stream helpers, the happy path closes the input stream and the byte buffer before returning, but each catch block simply returns false or null, so an IOException thrown mid-read leaves the stream open. In `readAssetAsString` the stream is a local `val` inside the try, so the catch cannot even reach it. I'll hoist it to a nullable `var inputStream` declared before the try, assign inside, and in the catch close it with `runCatching { inputStream?.close() }`. For the other two helpers the stream variable is already visible in the catch, so a `runCatching { stream.close() }` there is enough. The runCatching matters because a close that throws again must not escape a function that promises false or null. I'm not converting these to `use {}`, to keep the existing shape and return values the same.

`loadGlideModule` returns Unit and ends in an unconditional throw after building the instance, so it can never succeed. I'll declare the return type `GlideModule` (importing it from Glide) and return `result` when `result is GlideModule`, leaving the RuntimeException for the wrong-type case. The class-not-found and `throwModuleError` paths remain as they are. Callers that discarded the Unit result still compile, but any code that should use the module probably needs a look.

On restore, `mmkv.decodeInt` yields the saved index, and a group saved with nothing checked stores -1. `getChildAt(-1)` returns null, and the hard `as Chip` cast crashes. Switching to `as Chip?` with a safe call leaves that group unchecked, and I'll note that in a comment. Tests should cover: a stream that throws mid-read is closed and the result is null or false; the loader returns an instance for a valid module class and throws for a non-module class; and a group saved at -1 restores with no chip checked and no crash.